In the traffic-dodge game the road has no surface of its own. The canvas shows only the player's car, the other cars and the hazards on an empty background. I want the road drawn as moving tiles down its edge that scroll with the traffic and wrap back to the top. That way the game reads as a road and the motion is visible.

Right now start() puts only the player's car on the road. The test clicks Start, idles, and draws a 360×640 frame without checking anything in it. I plan to lay a stack of PlayerTile objects in start(), from the bottom edge (posY 1.0) upward until the stack reaches past the top by one tile. The road then covers the full height from the first frame. The tiles should fall with the road. The lowest tile leads the stack, so kind 10 in SortComparator has to order by posY descending to put it first. RandomTile pickups also come in every 40 frames.

The test should pin down several things. The starting stack spans posY ≤ 0 to the bottom, meaning the lowest tile's posY + size ≥ 1. That lowest tile's posY increases over time, and once it passes the bottom it reappears below 0. The game-over check keeps that loop from hanging. The tile's picture (img_026c, colour 0xFFCBD836) should fill more than half of column x=2 in the frame drawn for the road node, while cars and hazards still draw over it.